Dismissing the episode list dialog installs a shared visibility listener on VipDiscountManager that probably still reacts to later visibility changes. After dismissal, that shared listener should do nothing with the Boolean it receives, so visibility updates stop having side effects.

Today onDismiss in EpisodeListDismissListener replaces VipDiscountManager.visibilityListener with a fresh IndexedListener(25) on every dismissal. I have not confirmed what IndexedListener does with case 25. The point of the change is that the listener installed here should ignore the Boolean it is handed. So I am swapping in a HolderExtractor(25), whose case 25 does nothing with the Boolean, and updating the doc comment to say so. I still need to check that case 25 in HolderExtractor accepts a Boolean without failing.

I considered setting the field to null. That depends on every caller of visibilityListener checking for null, which still needs a look. An inert instance avoids that question and keeps the replace-on-every-dismissal behaviour unchanged, so repeated dismissals stay harmless. The import moves from app.listeners to app.callbacks4. A test should dismiss the dialog, confirm the field now holds a HolderExtractor, and invoke it with both true and false to check that nothing observable happens.